The live wallpaper's background movement can race with rendering. The BgMove polling runs on the main thread's Handler and changes the move action and size values while the GL thread is stepping the stage. This can cause glitches or crashes. Also, the two particle effects are never released when the wallpaper is torn down, so native resources leak across instances. Both problems need fixing.

Right now render() calls stage.act() on the GL thread every frame. Meanwhile BgMove(), which per its comment is rescheduled from a Handler on the main thread, changes moveToAction and the movement state. setPIC() recalculates Bgh, Bgy and related sizes. Nothing coordinates these threads, so an action can be mutated partway through act(). The simplest fix that fits the existing structure is to use the listener instance as the lock. I make BgMove() and setPIC() synchronized methods and wrap stage.act() in synchronized(this). I leave stage.draw() outside the lock so drawing doesn't wait on the main thread. Draw only reads actor state that act() has already settled for this frame. Posting the work to the GL thread with Gdx.app.postRunnable is an alternative, but it would change BgMove's timing and rescheduling, and I want to keep that as it is.

Separately, dispose() releases the texture and batch but never effect or mEffect. I'm adding dispose calls for both next to batch.dispose(). I should check that both are always created before dispose() can run, since a null there would throw. A test should toggle movement rapidly while rendering without errors, and should create and destroy the wallpaper repeatedly without leaking particle resources.